On the delivery entry screen, typing a total amount that begins with a decimal point, such as "." on the way to ".5", crashes the app. This happens for a product row with no indent. Entering ".5" should simply work, and the delivery should be submitted with a total amount of 0.5. While in this adapter, a few related problems also need fixing. Rows shown after filtering are compared against the wrong baseline. Refreshing the list can empty the filter's base list. Rebinding a row stacks up text watchers. The Bangladesh unit-rate label shows the country name instead of the currency symbol. And for non-bull products, the delivered quantity is enabled even when bull batch deliveries are not enabled.

The crash comes from the total amount watcher. In both onTextChanged and afterTextChanged, any text other than "0" or empty goes straight to Double.parseDouble, and nothing catches the failure. A lone "." is the first keystroke of ".5", so it throws at once. There is already a helper just above that swallows every exception. I would rather add a narrow parseAmount that catches only NumberFormatException and returns 0. Then "." counts as no amount for a moment, and ".5" parses to 0.5 on the next keystroke. The else branch for "0" and empty stays the same.

The baseline lookup has a real alignment bug. localValues lines up with the unfiltered list, but onBindViewHolder reads localValues.get(position) using the filtered position. After filtering, a row is compared against some other product's original quantity and amount, so the edited state is wrong. I'll find the row's index in filteredValues, which is the unfiltered base, and use that to pick the baseline. If the row isn't found, I fall back to position. indexOf relies on ProductDetail equality, which is probably identity unless equals is overridden. That still needs a look, because with duplicates it would return the first match.

updateList clears mValues in place before replacing it. When mValues is the very object the filter holds as filteredValues, that clear wipes out the base list. So I'll skip the clear when the two are the same object. A caller who passes the current list back in still has it emptied. That is existing behaviour, and I'll keep the comment honest about it.

The watchers are added anonymously on every bind and never removed. The old comment excuses this by saying each position has its own view type. Even so, repeated binds of the same holder pile up watchers, and each one writes into the holder's current mItem. I'll keep the three watchers on the ViewHolder as totAmountWatcher, unitPriceWatcher and deliveredQtyWatcher, and remove them at the top of the bind before any filters or text are set. That way the bind's own setText calls probably no longer fire stale watchers. removeTextChangedListener with null is harmless on the first bind. I prefer this to creating the watchers once in the holder, because the watchers close over bind-local state such as viewHolder, and a full rewrite is more than this fix needs.

There are two small display fixes as well. In the Bangladesh branch, lbl_unit_price prints getCurrenySymbolCode(), which is the word "Bangladesh". It should use the bangledesh_currency_symbol string, matching tv_total_amount next to it. In the branch that hides iv_arrow, a non-bull product enables tv_deliveredqty whatever the configuration is. I'll require getEnableBullBatchDeliveries() to equal "Y" as well. That call assumes the presenter never returns null there, which I should check.

A test should reproduce the crash end to end. It should add a curd product with quantity 0 to the indents, scroll to its row, set "." and then ".5" in et_tot_amount, submit and confirm the dialog. Then it should assert that the editOrUpdateDeliveryDetails request carries "totalAmount":0.5. This checks both that "." no longer throws and that the watcher's value reaches the submitted payload.